The email adapter builds its background tasks (pending delete, move, change, add and meeting-request actions) by storing parameters under bare numeric keys such as 10006, 10007, 10008, 10013, 10016, 10017 and 20000. Nobody reading the adapter can tell what each number means, and a wrong key would only show up as a task that quietly misbehaves. The adapter should refer to task parameters by meaningful names shared with the task class. The tasks must carry exactly the same data under exactly the same keys as today, so handlers see no change.

Right now every place in the adapter that submits an SDTask fills it with integer literals as keys. The delete path calls putInt with 10006 and 256 and then put with 10016 and the list of email ids. The single-item move uses 10006, 10007, 10008 and 10013. The flag-change path uses 10006, 10016 and 10017, the meeting-request path uses 10006, 10008, 10007 and 20000, the outbox add uses 10008, 10007 and 10006, and the bulk move uses 10006, 10016 and 10013. From how each value is used I can read the meaning: 10006 holds the content type (always 256), 10007 the folder, 10008 the item id, 10013 the destination folder, 10016 the email id list, 10017 the flag delta, and 20000 an auxiliary argument, here the meeting action.

The problem is readability and consistency, not behaviour. The same number is repeated across six methods with nothing tying it to the consumer that reads it back, so a typo such as 10018 for 10008 would compile and run and just produce a task missing its item id. Naming the keys makes the intent visible at each call site and makes such slips much harder.

SDTask is the natural owner of these names, since it is the container and its handlers are the readers. I expect it to already define named keys like CONTENT_ID, FOLDER_ID, ITEM_ID, DESTINATION_FOLDER_ID, EMAIL_IDS, EMAIL_FLAG and AUX; if so I only need to touch this adapter. Before switching I still need to open SDTask and confirm each of those resolves to exactly the literal it replaces, because a mismatch would silently break task handling. Defining private constants inside the adapter would be the other option the code suggests, but that would duplicate the key space in a second place and leave the handlers and this adapter free to drift apart.

I am deliberately keeping everything else identical. The value 256 stays as a literal, and the existing type differences stay too: the delete and change paths use putInt for the content id while the move, meeting and add paths put a short, and the add path casts the item id to int. Whether those mixed types are right is a separate question that needs its own look at how handlers read the content id; folding it into a rename would hide a behavioural change. Argument order in the add path (item, folder, content) also stays as is, since insertion order into the task should not matter for keyed storage, though I would confirm that.

Nothing outside this file should need to change, provided the constants exist with matching values. Call sites elsewhere that still use raw numbers would be worth a later sweep, but they are not required for this step.

For tests, the key thing to pin down is that each submitted task carries the same entries as before: for each task type, the value stored under the content-id key is 256 with the same type as before, the folder, item, destination folder, email list, flag delta and meeting action land under the expected keys, and the named constants equal the old numbers. A simple assertion comparing each constant to its former literal would catch any accidental renumbering.